The calculator activities still cast every findViewById result by hand, for example (Spinner) findViewById(R.id.opt_s) and (EditText) findViewById(R.id.txt_cp). Recent support libraries and compile SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add clutter to code that is already repetitive. The casts should go from the Markup screen and from the sibling calculators (ProfitMargin, DiscountSaving, EarlyLoanPayoff, BMI and others). The behaviour of the app must not change.

In Markup, onCreate looks up the option spinner with an explicit (Spinner) cast. calculateMarkup re-fetches tv_out as a TextView and opt_s as a Spinner, each with a cast. Each branch of the switch on the selected position then fetches its two inputs with (EditText) casts: txt_cp and txt_m for position 0, txt_sp and txt_m for position 1, and txt_cp and txt_sp for position 2. The comment in onCreate ties those positions to selling price, cost price and markup. None of that logic needs to change. The only issue is noise. The project probably compiles against an API level where findViewById is declared as returning a type parameter bounded by View, which makes the casts redundant and flagged by lint.

I will drop the cast and let Java infer the type from the assignment target. The targets are already typed: the local Spinner in onCreate and the fields resultView, optionSpinner, costPriceInput, markupInput and sellingPriceInput. I am not switching to view binding or caching the views in onCreate, even though re-fetching them on every calculation is wasteful. That would be a larger behavioural refactor and is out of scope. The aim is a purely mechanical cleanup that produces the same bytecode semantics: the cast the compiler inserts at the call site still throws ClassCastException if a layout ever puts a different widget type under one of these ids.

The same pattern appears in ProfitMargin, DiscountSaving, EarlyLoanPayoff and BMI, plus other screens. I will apply the identical treatment across them so the codebase stays consistent. I need to check that the compile SDK and support library in use actually provide the generic signature. Without it, removing the casts will not compile.

For edge cases, the only risk is a call site whose result is used in an expression and not assigned to a typed variable. There, inference would yield View and break a method call. In Markup every occurrence is a plain assignment, so that does not arise. For testing, a successful build is the main check. An instrumentation test that runs each spinner position with sample inputs and compares the result text would confirm that nothing changed at runtime.